The category class for customer types is hard to read and maintain. Its add method keeps the new category ID in a variable named as if it were a city ID. Query results are cast to String even though they are already typed. Counters and maps are declared and then assigned on the next line. The select-list variant that returns a `DM` key is named with a meaningless `1` suffix. I want the class cleaned up so that names match what they hold and the redundant noise is gone, with no change in behaviour. The select variant should be renamed `getMyLBSelDM`, in step with the same cleanup in the sibling region and industry classes.

The class handles category records in `T_DX_CUSTOMER_RYLB`: it adds, deletes, lists and shows details, and checks permissions through `T_ORG_YH_SJQX` with `QX_DM=3`. The logic works, but it carries several kinds of clutter. The add method gets its new ID from `new SysData().getNextId("lb_id")` but stores it in `ds_id`, a name that looks copied from the city code. That same value becomes the GUID seed, is bound as `LBID` in the insert, and is returned as the `lbid` extend. Someone reading the method could reasonably think a city ID is involved.

Every `queryForObject(..., String.class)` call except the parent-GUID lookup in the add method is wrapped in a `(String)` cast. The template returned by `getJtN()` is probably generic in the required type, so the call already yields a String and the cast does nothing. The admin checks use `"admin".equals((String) _map.get("yhid"))`. `equals` takes an Object, so that cast is also unnecessary. I'll drop both kinds of cast and keep the calls and SQL exactly as they are.

One detail about the admin check. With the cast, a non-String `yhid` would throw a ClassCastException. Without it, the comparison just returns false and the code takes the non-admin path. In practice `yhid` is probably always a String from the request map, so I don't expect a visible difference, but it is the one place where the behaviour is not strictly identical.

In the delete method I'll fold `int count = 0;` and the following `count = getJtN().update(...)` into a single declaration. I'll do the same for `Map map = null;` in `getLBDetail`. The variable in the add method becomes `lb_id` everywhere it is used.

The method `getMyLBSel1` returns `LBID AS DM` together with `MC`, `SJID` and `GUID`, and puts an "all categories" entry at the top. The `1` suffix says nothing about what sets it apart from `getMyLBSel`. Renaming it to `getMyLBSelDM` states the difference and matches the rename of `getMyDSSel1` to `getMyDSSelDM` in the city class. I could leave the old name in place as a delegating alias. I'd rather not, because that keeps the vague name alive and the sibling classes are dropping theirs outright. Because the method is public, every caller of `getMyLBSel1` still needs a look, probably in JSP pages or action classes that fill code-table dropdowns. Those calls have to move to the new name, or they stop compiling or fail at runtime. Callers that use `getMyLBSel`, such as the customer query that builds its list of category IDs, are not affected. The existing messages and permission lookups stay as they are. That includes the `try`/`catch` that falls back to `"0"` when no permission row exists.

Tests should pin down that nothing observable changes. The add method's `lbid` extend should equal the `LBID` of the inserted row, and a top-level GUID should still be derived from that same ID. For an admin `yhid`, `getMyLBSelDM` should return every active category ordered by GUID, with the "all categories" row at index 0 keyed by `DM` and `MC`. For a user with a `QX_DM=3` row, it should return only categories whose GUID starts with the permitted GUID. For a user without one, it should fall back to the full list. Deleting a category that has children should still be refused, and deleting leaf categories should still report success when the count covers every requested ID.